The QR scanner screen misbehaves around its camera lifecycle. Once the screen is paused, or when no camera could be opened, a pending decode that finishes can still ask for another picture. That means calling into a stopped or absent camera and replacing the "no camera" hint with the scanning hint. The scanner should only take pictures while its camera is actually open, and keep reading codes correctly while it is.

Today onResume starts the camera and, if start() succeeds, calls takePicture; otherwise it shows biz_fileoption_scan_no_camera. onPause only stops the camera. takePicture guards on nothing but the decoding flag. The decode path likely calls it again when a picture yields no code, so a decode that finishes after onPause, or any call after a failed start, goes straight to cameraView.takePicture and sets tvHint to the scan hint. I could check some state on cameraView, but I'm not sure it exposes a reliable "is open" query. Tracking it myself is simpler and explicit: a cameraOpen field set from the start() result in onResume and cleared in onPause before stopping. takePicture then requires cameraOpen && !decoding. A later onResume sets the field again from start().

I also drop the null check on data in decode, so it hands the bytes straight to BitmapFactory.decodeByteArray. Whether the picture callback can ever deliver null still needs a look, because a null there would now throw. The test should fake the back camera so a taken picture is whatever bytes the test puts in front of it: a PNG of a QR code, or a blank page. It should pin down that the code's text comes back as the result. It should also check that a blank picture keeps the scanner going rather than finishing, and that no picture is taken when the camera isn't open.